Two screen tests each build their own finger tap by hand. One taps the "don't show again" tick box in the intro notice popup, the other the back arrow on the facility map. Each finds the view's middle in its window and sends a down and an up touch. Tests should share one way to tap a view the way a device does, so the copies don't drift apart.

In NoticeScreensTest, the tick box check reads cb_no_show's location in its window and works out the middle point. It builds an ACTION_DOWN and an ACTION_UP ten milliseconds apart and sends both through the dialog's decor view, then idles. FacilityMapFragmentTest does the same for v_left_btn, but sends the events through the activity instead. I want a single tap(View) helper in Screens6App, next to click and idle, so that each test becomes one line.

Dispatching through view.getRootView() covers both cases without the caller naming a window. For a view in a dialog, the root is probably the dialog's decor view. For a fragment's view, it is the activity's decor, so events still pass through the whole hierarchy. That is the point of these tests, unlike click, which calls the view directly.

Once the helper exists, the SystemClock and MotionEvent imports in both tests become unused and should go, along with View in the map test. The assertions stay unchanged. A repeat showIntroNoticePopup must open no new dialog, and the map's back arrow must leave the map without opening the terminal picker.